When an achievement unlock fails in OnlineManager, the exception is swallowed and nothing is recorded. This happens both in the deferred path and in the direct path, and it covers bad IDs too. Failed unlocks should leave a trace in the log so they can be diagnosed.

Both unlock paths look up the achievement with getAchievement on achievementIDlower and then call achieveAward. Each has an empty catch(Exception). If the ID doesn't resolve, the call on achievement.getAward() probably throws, and the unlock disappears without a word. The comment even says it is silently skipped. I won't add a null check or change the control flow, because skipping the unlock is still acceptable. The real gap is visibility, so a Log.i call using the class's existing TAG in each catch is enough.

In the deferred branch the callback has a success value in scope. Including it in the message shows whether the achievements had loaded when the lookup failed, which is the likely cause of a miss. The direct branch has no such value, so it logs just the ID and the exception. I'll also reword the comment to say the failure is logged. The logging itself probably doesn't need a test.